The view binding for TempleFeedFragment calls helpers with terse names like Utils.b and Utils.c, while sibling bindings are being moved to the descriptive butterknife.internal.Utils helpers. The terse calls hide whether each view is required or optional, and they probably stop lining up with the Utils helpers other bindings now use. The binding should read like the others: optional fields should stay optional, retry_message should stay required and clickable, and the binding should work against the same helper set.

Right now the constructor looks up progress_container and retry_message with findRequiredView. Every other field (progress_bar, progress_message, progress_subtext, noFeedText, templeFeedRV) goes through Utils.b with a target class, and retry_message is cast with Utils.c. What b and c do is unclear from their names. The sibling bindings that use the same pattern map a one-letter "b" call to findOptionalViewAsType and a "c" call on an already found view to castView. So these are probably the optional typed lookup and the checked cast.

I'll switch each Utils.b call to findOptionalViewAsType and the Utils.c call to castView. I'll keep the same ids, the same quoted field descriptions and the same target classes. I'm not promoting anything to required. findRequiredViewAsType is available, but that would turn a layout that leaves out, say, progress_subtext into a crash. This should be a readability and consistency fix with no change in behavior. retry_message stays on findRequiredView, keeps its DebouncingOnClickListener calling onRetryClick, and is still saved in retryMessageView so its listener can be cleared later. I still need to check that the unbind method of this class nulls every field and clears that listener the way the other bindings now do. I also need to check that the Utils import resolves to the helper that actually declares these method names.

A test should inflate a layout missing an optional id such as progress_bar and confirm the field ends up null with no exception. With retry_message missing, binding should fail naming "field 'retry_message' and method 'onRetryClick'". A wrong view type should fail the cast. A single tap on retry should invoke onRetryClick once.